The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the method already returns the type the assignment asks for. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings. The binding classes should compile cleanly, with the same lookup order and the same error reporting as today.

In bind(), DetailFragmentBinding looks up btn_back, frag_header, frag_line, frag_music and frag_pic in that order. It updates id before each lookup, so the failure names the first child that is missing, and it casts the root to ConstraintLayout only after all five are found. Each child result carries an explicit cast such as (FragmentContainerView) or (ImageView). findChildViewById is generic in its return type, so the target variable's type already fixes what it returns, and these casts add nothing. The same pattern runs through MemoriesFragmentBinding, MusicIconBinding, PicEntryBinding, BalanceFragmentBinding, DetailHeaderBinding, TravelEndDialogBinding and DetailLineBinding, and probably other binding classes, so I am cleaning them all at once instead of suppressing the warning.

I am keeping the root casts, such as (ConstraintLayout) view, (RFrameLayout) view and (RefreshView) view. Those work on a plain View parameter and are not redundant. Dropping the child casts does not remove the runtime check: the compiler still inserts a cast of the generic result to the variable's type, so a view of the wrong type still fails with a ClassCastException. A test should pin down three things: binding a complete layout succeeds; a missing child still reports that child's id; and the lookup order is unchanged.